The per-person feature export from getFeatureMap does not round-trip. It puts the registration feature last instead of first, so pushing an exported buffer back through pushPersonById stores the features in the wrong roles. The export should use the layout pushPersonById reads: registration first, then updates oldest first.

getFeatureMap copies each id's features at 512 bytes apiece in list order. The stored list ends with the registration feature, so for three features the registration lands at offset 1024 and the first update at 0. The current test asserts exactly that. pushPersonById, however, treats the first 512-byte chunk as the registration: it starts a fresh list and pushes it natively, then handles later chunks as updates. I keep the stored list as it is and rotate only on export. Index i goes to slot (i + 1) % size, which moves the last element to slot 0 and shifts the rest up one. A single-feature list maps to itself. I also update the comment, including the note that arraycopy throws if a feature is shorter than 512 bytes.

While in pushPersonById I check the status of the first nativePushPoint call. If it is nonzero, I return before touching dynamicFaceFeaturesMap, so a native failure no longer leaves a map entry behind. The test should re-push person 2's export by id and assert that the new export equals register, update1, update2 concatenated. That pins down both the byte order and the round trip. Whether the rebuilt list order makes the second export match exactly still needs a look in the update path.